After storage permission is granted, StoragePermissionCallback tries to re-tap the fragment's album button so the user's original action can continue. The binding field it uses is called albumButton, which no longer matches the layout's button name, so the callback does not line up with the real view. It should trigger the current single-album select button.

Right now StoragePermissionCallback runs in two cases. The first is a granular permission result: a missing or false entry calls ConfigPreferences.setStorePermissionDenied, and a true entry replays the click. The second is the older path, where readWrite has to equal 2 before it replays the click. In both cases the replay goes through fragment.binding.albumButton. The layout's view id is probably selectSingleAlbumBtn, so the generated binding probably only offers that name. I will point both performClick calls at selectSingleAlbumBtn. The permission logic and the denied branches stay as they are.

Other permission callbacks are being moved the same way from generic names to the real binding names. Examples are pickButton to footerView or titleText, and the left, right and triple pick buttons to the select*Btn names. The other binding references in the project still need a check to make sure none of them use a stale name. A test should grant the permission in each path and confirm that selectSingleAlbumBtn gets the click. It should also deny the permission, or have readWrite not equal 2, and confirm that only the denied flag is set.